The order-summary screen for a large-amount order shows none of the order's details. The binding keeps the view model it is given but never writes anything to the rows. The status, order number, customer nickname, provided and needed amounts with their currencies, exchange rate, payment and receiving ways, and last-updated time should come from the view model's current order. They should refresh whenever a new order value arrives. Without this, the summary page is empty or stale, and staff cannot check the order they are about to act on.

Today the binding for the large-amount order summary passes zero observable fields to its superclass. `setViewModel` only assigns `mViewModel`. `onFieldChange` has an empty switch, and `executeBindings` just clears `mDirtyFlags`. The header comment says as much: the layout binds no expressions. So the text views stay at whatever the layout puts in them, no matter what the `LargeTransactionViewModel` holds.

The cause is that nothing ties the binding to the view model's `order` LiveData. I will declare one observed local field by passing 1 instead of 0 to the superclass constructor, so that slot 0 can hold the order registration. `setViewModel` will set a dirty bit and call `requestRebind`, so a newly assigned view model gets drawn. `onFieldChange` will set that same bit when the LiveData reports a change and return true, so a new order refills the rows. The sibling withdraw-accept binding is being wired the same way, and I want the two to behave alike.

In `executeBindings` I snapshot the flags under the lock before clearing them. I bail out if neither of the two low bits (mask 0x3) is set, or if there is no view model. Then I register `viewModel.order` in slot 0 and read its value. I also bail out if the value is null, which leaves the rows as they were instead of writing nulls. I could bind each row through separate nullable expressions, but one guarded block is easier to read and matches the fixed list of rows.

The formatting lives in existing helpers. `AppUtils.getStatusText` supplies the status title and `AppUtils.getPaymentMethodLabel` both ways. `MoneyUtils.formatMoney`, followed by a space and the currency, gives the provide and need amounts. `TimeFormatUtils.formatDateTime` formats `getUpdatedAt` into the completion-time row. The exchange rate and nickname go in as they are. Because `mDirtyFlags` starts as all ones, the first pass always gets past the mask check. I still need to confirm that `order` is a public LiveData field on `LargeTransactionViewModel`. I also need to check that the fragment sets a lifecycle owner on the binding, since LiveData updates probably won't reach `onFieldChange` without one. The header comment should now describe the rows instead of saying nothing is bound.

A test should set a view model whose order has known values, run pending bindings, and assert each text view's content, including the amount-plus-currency strings and the formatted time. It should then post a different order and check that the rows update. A null order should leave existing text untouched, and a null view model should not throw.